On the feedback screen's top-up tab (opened with index 3), nothing checks that the Facebook button takes the user to our Facebook feedback page. A refactor could silently break that path and leave top-up users with no way to reach us. I want that behaviour covered by a test.

The feedback screen tests already cover the mail route: a click produces an ACTION_SENDTO intent with a mailto scheme. Nothing covers the Facebook button, kk_btn_fb. It probably only shows or does something on the top-up tab. I'll open FeedBackActivity with an "index" extra of 3, the same way the other tests use that extra. Then I idle the main looper so the tab finishes setting up before I click.

After the click I'll check the next started activity. It should be an ACTION_VIEW intent, and its data string should equal ServerUrl.FEEDBACK_FACKBOOK_LINK.getUrl(). That constant's name is misspelled, but callers have to use it as it is. I compare against the constant rather than a literal URL, so the test follows whatever base URL the test setup configures and doesn't pin a host. The test needs the ServerUrl import. If the button is not wired up on that tab, the next started intent will be null and the test fails with an exception, which is acceptable.